The loading screen shown while connecting to online play does not fit with the rest of the UI code. It is written against short, unclear type and method names instead of the libGDX scene2d and graphics API. Its imports for the rounded shape renderer, string keys and strings come from packages that the neighbouring UI classes no longer use. As a result it does not build or read cleanly alongside them. It should use the same libGDX types and project packages as the other screens. Its behaviour should stay exactly as it is now.

Right now LoadingScreen extends n2.e_2 and builds two labels of type p2.h_2 from a p2.h_2.a_2 style. It calls one-letter methods such as Q0, s1, u1, x1 and m1 on them. Its colours are v1.b_2, its clock is s0_2, its shape type is o_2.a_2.Filled, and it overrides Z(w1.a_2, float), which calls batch.E() at the end. What these names mean is unclear. From the way they are used, they line up one to one with the scene2d Group and Label API, libGDX Color, TimeUtils, ShapeRenderer.ShapeType and Batch. The imports also point at app.graphics.RoundedShapeRenderer, app.keys.StringKeys and app.text.Strings. The classes being converted with this one already use shapes, lang and resources for those, so this file is the one out of step.

My plan is to map each call to its real counterpart. The class will extend Group. Q0 becomes setBounds, s1 setAlignment, u1 setFontScale, x1 setText and m1 addActor. l0 and h0 on the stage become getWidth and getHeight, and title.s0() becomes getY. s0_2.c and s0_2.b become TimeUtils.nanoTime and millisToNanos. Z becomes draw(Batch, float), and the trailing E becomes begin. The screen switch goes through game.setScreen. The font setup needs getData().setScale on the Strings font. The new Strings class probably exposes tinyFont rather than scaledFont, and I should confirm that before relying on it. RoundedShapeRenderer in shapes needs setColor and begin(ShapeType) as well as roundedRect. It probably extends ShapeRenderer, but that needs a look.

I could wrap the unclear names behind adapter methods instead of renaming call sites. That would just keep two vocabularies alive. The sibling classes (RoundCounter, MancalaBoard, GameOverDialog) are being moved straight onto Group, Label, Image, ShapeRenderer and the actions classes. Doing the same here keeps everything consistent.

Behaviour must not drift. The percent text is refreshed only when more than 10 ms in nanoseconds has passed since lastUpdate, and it is clamped to 0..100 because filled can overshoot barWidth. The fill is drawn at least minFill*2 wide and never wider than barWidth. The track is padded by radius on each side. The draw override has to keep its order: super.draw, then batch.end, then drawProgress only while running, then batch.begin. Swapping begin/end or leaving the batch open would break rendering of everything drawn after this group. setAlignment(1) is centre alignment in libGDX, so that integer stays. Both labels have zero width in setBounds and rely on that centring. The Timer delay of 1f before the switch to OnlineMainScreen stays as it is.

Other files move the same way, as the other conversions show. Anything that constructs LoadingScreen or adds it to a stage only needs it to remain an Actor, which Group is. Any code that still calls the old one-letter methods on it would need updating, and I should search for those. The i2.o_2 import goes away. Only ShapeRenderer is needed for the shape type enum.

A test should pin down the draw contract. After draw returns, the batch must be drawing again, and shape drawing must happen only while running. The percent label should read "0%" at the lower end and "100%" at the upper end even when filled exceeds barWidth. Its text must not change when two updates arrive within 10 ms. Finally, the fill width passed to roundedRect should stay between minFill*2 and barWidth.